The Undo item in the main window's Edit menu does nothing. A user who mistypes or deletes part of a boolean function in the text input at the top of the window cannot get back what was there before. Choosing Undo should revert the most recent edit to that text, and do nothing once there is nothing left to undo.

Right now MainWindow adds the Undo item to the Edit menu with an ActionListener whose body is only the comment "aucune action". Nothing records edits to the text input. That input is the BooleanFunctionInput placed in the NORTH of the content pane, and its inner text component is reached through getTextZone(). The fix is to keep a Swing UndoManager as a field on the window and register it as an UndoableEditListener on that component's Document, right after the input is created in the constructor. The menu action then calls undo(). I could build my own history of text snapshots, but the document already emits undoable edits, so the standard manager gets per-edit granularity without extra code.

There is one edge case. UndoManager.undo() throws CannotUndoException when the history is empty, so I check canUndo() before calling it, and then an early click is a no-op. If the program elsewhere replaces the document with setText, that will probably register as undoable edits too, which needs a look. A test should type into the text zone, trigger Undo and expect the previous text back. It should also check that Undo on a fresh window changes nothing and throws nothing.